The MD5 helper in common.crypto.hash carries the unclear name EmptyHintState, which says nothing about hashing. Callers that build per-account storage keys from the MD5 of the login name are therefore hard to read and review. The helper should have a name that says it computes MD5, and every caller should use that name. Key values must not change.

SecurityPwdUtils builds fingerprintKey and gesturePwdKey by passing the account's loginName through EmptyHintState.md5StringFor. Its own doc comment says the key embeds an MD5 of the login name. The helper's KDoc describes it as an MD5 helper that returns lower-case hex, yet its name suggests UI hint state. That mismatch is the only problem. I am renaming the object to Md5Utils and moving the file to match. I leave md5StringFor and its @JvmStatic annotation alone, so Java callers such as TokenStore.hashKey keep the same call shape and only change the import and the object name in the call. I choose a plain rename over a typealias or a deprecated forwarding object because the callers I know of are few: this file, Level3KeyProvider and TokenStore. A project-wide search should still confirm there are no others.

The hashing body stays the same, so stored keys for gestures, fingerprints, tokens and KYC level 3 keep resolving to the same saved entries. If their values changed, users could lose the security settings and tokens they already have. A test should pin md5StringFor's output for a known input, including the empty string. It should also check that fingerprintKeyOf and gesturePwdKeyOf produce the same strings as before.